The test's fake timeout plugin overrides `prepare` with the project's own one-argument function interface. The plugin contract now takes a plain Kotlin `(Any?) -> Any?` lambda, so the fake should match it. The test should compile and keep exercising the same plugin behaviour.

In HttpKindsTest, the fake FeatureProvider declares `prepare(block: SingleArgFunction<Any?, Any?>)`, builds a StringBuilder("prepared"), passes it to the block and returns it. The dispatcher is moving to Kotlin function types, with CaseDispatchFunction implementing `(Any?) -> Any?`. Kind 1 no longer casts the stored plugin configuration to SingleArgFunction before calling `prepare`. So the interface's `prepare` signature probably takes a Kotlin function type now. If it does, the test's override no longer overrides anything and won't compile.

The smallest fix is to change the parameter type to `(Any?) -> Any?` and drop the `functions.SingleArgFunction` import. The body stays as it is, because `block(it)` works the same on a function type. I'll keep the existing install check on failInstall and the `installed` list. A test should still pin down two things. The block receives the prepared instance before install. A failing install means the plugin is never recorded as installed.